The info dialog class does not compile. It calls a parameter check before `super(...)`, which Java forbids. It also builds on opaque types (`b_2`, `b_2.a`, `ma.f_2`) whose meaning is unclear. It should use the standard AppCompat alert dialog and its builder, and the usual Kotlin null-check helpers. The goal is a class that builds and that other dialog code can read and rely on.

Today `InfoDialog` extends `androidx.appcompat.app.b_2`. Its constructor first calls `ma.f_2.e(context, "context")` and only then calls `super(context, 0)`. Java rejects any statement before the super call, so the class cannot compile as written. The rest of the constructor uses the same unclear API: a `b_2.a` builder created with `R.style.CommonDialogStyle`, a direct field write `builder.a.p = cardView`, `builder.a()` to produce the dialog, and `ma.f_2.b(window)` before setting a transparent `ColorDrawable(0)` background. Judging by how they are used, these are an alert dialog, its builder, `setView`, `create` and a not-null check. So I'm switching to `AlertDialog`, `AlertDialog.Builder`, `setView(cardView)`, `create()` and `kotlin.jvm.internal.Intrinsics`, and moving the context check after `super(context, 0)`. I'd rather not keep the wrapper calls: the neighbouring classes are moving to `Intrinsics` too, so mixing helpers would leave two conventions in the code.

The public `dialog` field becomes `AlertDialog`. `DismissClickListener` reads it as an `AppCompatDialog` and null-checks it before `dismiss()`, which still works because `AlertDialog` extends `AppCompatDialog`. The `CardView` cast on the inflated root stays. If the layout root ever changes, that cast still throws. A test should construct `InfoDialog` with a real context and check three things: `dialog` is non-null, its window has the transparent background, and it ignores back presses and outside touches. A second test should check that tapping the close text dismisses it.